The map component's track-drawing code is cluttered with redundant casts of timestamps to long, which the IDE flags as warnings and which make the arithmetic harder to read. As part of a wider tidy-up of similar warnings across the Android code, these casts should go, and filtering and labelling must behave exactly as before.

When the component thins the track, it computes timeSpan by casting both the current time and the last kept entry of newTimes to long before subtracting. The loop that adds per-point text overlays does the same cast before building a Date for the "dd HH:mm" label. Since newTimes probably holds Long values and time is probably already a long, these casts do nothing beyond what auto-unboxing does. Dropping them lets the subtraction and the Date constructor unbox the value directly, and the result stays a long. I should confirm both declared types first so that no narrowing or widening quietly changes.

Behaviour should not change. A null entry in newTimes would throw on unboxing with or without the cast, so that edge case is unaffected. The same kind of cleanup applies to the other files touched alongside this one. A test should pin down that points are still kept or dropped against the last kept point using the same timeSpace and minSpace rules, and that the label text for each point is unchanged.